The callback interface that the hashtag picker uses to report a tag being selected or unselected is named HashItemListener2. It sits next to HashItemListener, and the "2" suffix says nothing about what it does. That makes the photo upload and re-upload screens and the tag adapters hard to read. Callers have to look up the interface to learn that it carries tag select/unselect events. The interface, and every constructor parameter and field that holds it, should have names that say what it is for. Behaviour must not change.

HashItemViewHolder declares two interfaces. HashItemListener is what a tag row calls back into its HashItemAdapter so the adapter can enforce single selection. HashItemListener2 carries select(hash, top_idx) and unSelect(hash, top_idx) out to the activity. The second one is passed down a chain: PhotoUploadActivity or PhotoReUploadActivity, then HashListAdapter, then HashCategoryViewHolder, then HashItemAdapter, then HashItemViewHolder. At every step it is stored or forwarded under the name hashItemListener2. In HashItemAdapter.onSelect it is called with unSelect for whichever tag was previously selected, then with select for the new one. Both calls pass an id built as "$mTopIdx-IDX". The name hides that this is the outward tag-selection channel.

I'll rename the interface to HashTagSelectListener and rename each parameter and property that holds it to hashTagSelectListener. I'll also update the KDoc on HashListAdapter that refers to it by name. I'm not merging it into HashItemListener. The two interfaces have different consumers: one is internal to the adapter and row, the other is implemented by the activities. Their method sets differ too. Keeping them separate and giving the outward one a clear name is the smaller, behaviour-neutral fix.

This is a pure rename, so every implementer and constructor call site has to change in the same step or the build breaks. That means both activities' supertype lists, and the constructors of HashListAdapter, HashCategoryViewHolder, HashItemAdapter and HashItemViewHolder. The method names select and unSelect and their parameters stay as they are, so the activities' override bodies need no edits. I should search the project for any other reference to HashItemListener2. No new test is really needed. The existing behaviour to confirm is that choosing a tag in a category still fires unSelect for the old tag and select for the new one, with the same "topIdx-IDX" ids.